Several handlers in this class use local names that say nothing about what they hold. The movie open and append code reads its header strings into tmp1, tmp2 and tmp3. The colour-table dialogs use a chooser called crug and a file called ExClaDevPro, and the colour-distortion dialogs reuse ExClaDevPro. The segmentation loop has a flag called joomba, and there are leftovers such as an unused string and an exception named aaa. The names should say what each value is, so the code can be read and maintained, with no change in behaviour.

The code works, but a reader has to trace every use of these locals to learn what they are. In the movie open branch and the append branch, the three strings read after the discarded tag are the width, height and type as decimal text, and they are parsed into movWidth, movHeight and movType or into aw, ah and ty. I will call them widthText, heightText and typeText. That matches the header comment, which already names them w, h and t.

In "Open Color Table..." and "Save Color Table...", crug is just the JFileChooser. I will rename it fd, which matches the chooser in the Convert handler. Before I do, I need to check that no other local called fd is in scope inside those two else-if blocks. The branches are separate blocks, so a name used in Convert does not clash, but a second fd inside the same block would. The selected file becomes tableFile. In the coefficient save handler the single file becomes coefficientFile. In the coefficient load handler, which calls getSelectedFiles, the array becomes coefficientFiles, plural to show it is an array. Every getExtension, getName, getProperName and RandomAccessFile call that takes these values has to follow the rename.

In the Kalman segmentation loop, joomba is an int flag. When it is 1, the loop seeds xprev from this frame's modes and resets P. It is set back to 1 when a new colour starts on the same frame. I will rename it newSegment. I will keep it an int with the same 1/0 tests rather than turn it into a boolean. A type change is tempting, but it would no longer be a pure rename, and it touches the comment that explains why the loop cannot stall. The two comments that mention the flag by name have to be updated too, or they will point at a name that no longer exists.

The smaller items are these. The catch variable aaa in the login block becomes ex. The string appoggio in the Convert handler is declared with an empty value, and I will delete it, but first I will confirm that nothing in that handler reads or assigns it. Deleting it changes no behaviour, and the compiler will catch any reference I miss.

I am doing only renames on purpose. The handlers have other things that could be tidied. The two colour-table dialogs build the same filter set, and the coefficient branches repeat the same arraycopy pattern. Folding those together would mix structural changes into a readability change and make it harder to check that nothing changed. Every literal, comparison and call order stays as it is, so the file formats written and read stay byte-for-byte the same.

For verification, the first check is that the class compiles, since a missed reference would fail there. After that, a quick behaviour check should show that nothing moved. Opening a movie and appending a type 0 movie should still set the same dimensions. Saving a colour table as .cmp and loading it back should restore the same mask and thresholds, except that threshold 1 comes back equal to threshold 2. Saving the coefficients without an extension should still produce the four suffixed files, and loading a multi-selection should still honour only the first file of each extension. The segmentation should produce the same startColor boundaries on a given movie.